The nine-nine list presenter and the index category presenter each wire the goods-list sort bar by hand. Both repeat the same anonymous listener, which sets the "sort" param and refreshes. Sort-bar handling should live in one shared place, so that every goods list reacts to a sort change the same way and new lists don't copy the boilerplate.

Right now NineNineListPresenterImpl builds its own GoodsListOrderByView.OnOrderChangeListener on view.getOrderView(). On onOrderChange it calls helper.setParam("sort", String.valueOf(sort)) and then helper.refresh(). IndexCategoryPresenterImpl repeats that body word for word. The behaviour lives in the presenters even though it only touches GoodsListHelper state, and that is the real problem: each new list would copy it again.

I'll give GoodsListHelper a fluent setOrderView(GoodsListOrderByView) that returns this, matching setCounterViews. It attaches the listener, and the listener calls the helper's own setParam and refresh. Each presenter then only hands over its order view, and the widget import moves out of the presenters into the helper. Behaviour must stay the same: sort stays a string param, and a change still reloads from the first page through refresh(). A test should check that firing onOrderChange with a value sets "sort" to that value as a string and calls refresh once.